Deserializing a Parameter.Type goes wrong today. The value is never consumed, so the reader is left mid-stream and the fields after it fail to parse. A type written as a string, such as "int" or "bool", also comes back as TEXT. Parameter types should read back as the types that were written, and parsing should continue normally after the type field.

Right now fromJson only calls jsonReader.peek() and picks a type from the token kind: BOOLEAN gives BOOL, NUMBER gives NUMBER, and everything else gives TEXT. Nothing is ever read. Moshi expects an adapter to consume exactly one value, so this leaves the reader stuck on the type value and breaks whatever comes next. It also ignores what the string says. Since toJson apparently writes strings, every serialized NUMBER or BOOL probably comes back as TEXT.

Every branch must now consume exactly one value. For STRING I read it with nextString() and map "int" to NUMBER, "bool" to BOOL, and anything else to TEXT. For BOOLEAN and NUMBER I keep the current mapping but call skipValue(). For null, arrays and objects I also use skipValue(), so a nested structure is skipped whole instead of half-read, and the result is TEXT. I update the doc comment to match. The other ParamTypeAdapter has the same flaw and gets the same fix. Tests should round-trip each type through toJson and fromJson. They should also parse an object where the type field is followed by other fields, including cases where the type is null, an array or an object, and confirm an unknown string maps to TEXT.